The retail category upsell carousel builds its item spacing with a local padding wrapper that takes bare floats. This is unlike the standard Compose padding type, which uses density-independent units. I want the spacing expressed with the standard Compose type so it matches the rest of the UI layer and stops depending on the ad-hoc wrapper.

Inside RetailCategoryUpsellController, the upsell item's spacing is built as PaddingValuesImpl(4.0f, 12.0f, 4.0f, 4.0f) from the local unnamed package. The raw floats carry no unit, so a reader has to guess whether they are pixels or dp. The same pattern shows up in RetailCategoryController and CartScreenController, which are moving to androidx PaddingValues with dp values. The divider drawing code will now cast to PaddingValues and call calculateStartPadding and calculateEndPadding on it. Keeping this file on the old wrapper would leave it out of step with that code.

The fix is to use PaddingValues(4.dp, 12.dp, 4.dp, 4.dp) and import PaddingValues and dp, keeping the same numbers in the same start, top, end, bottom order. That order needs a check against the wrapper's constructor. The value still flows into whatever consumes spacing16 further down, so that parameter probably needs to accept PaddingValues, and that needs a look. A test should pin the resulting insets at 4, 12, 4 and 4 dp.